The shared pieces this release-activity screen depends on now live in a new component layer, and several were renamed along the way. These are the base activity, the loading dialog, the date helper, the toast helper and the request lock. The screen still points at the old packages and class names, so it no longer builds. It also still reaches the reactive stream factory and the image loader through short, unclear names. The screen should compile against the new layout and behave exactly as before: same loading dialogs, same locking, same image handling.

This activity handles the flow for releasing an activity. Today it imports BaseActivity from the old base package, LoadingDialog from views, DateUtil and RequestLock from utils.security, and ToastUtils from utils.ui. Those types have been moved into component.base, component.widget, component.util, component.toast and utils.other. The loading dialog is now LoadingDialogs and the lock is now ActionLock. With the old imports the class simply fails to compile. Sibling screens such as SignInManagementActivity, EvaluateActivity and CommentDetailActivity are being moved to the same locations, so this file has to follow suit.

Most of the work is mechanical. I swap the five import lines and change the field declaration to ActionLock lock = new ActionLock(). I then replace each LoadingDialog.show call with LoadingDialogs.show, keeping the same arguments. There are three such calls: the crop-result branch under request code 2560, compressPics, and the catalog fetch that clears mTemplates before calling HttpRequest.getActivityCatalogs. The messages stay the same: getString(R.string.zip_pic_ing) in the first two and an empty string in the third. The other utils imports, including ImageCropUtil, AuthLevelIcons, the dialog popups and ScreenUtil, keep their current packages, so I leave them alone.

Two call sites go through unclear short names. One is c.b_2.b, which builds an observable from mCropUtil.getResultPaths() and from mPath. The other is com.bumptech.glide.m.a in initActivityItem, which loads the tribe logo. In this file I point them at rx.Observable.b and com.bumptech.glide.Glide.a, which the sibling screens also use. The method names stay as they are; only the receiver changes. The scheduler references c.i.h.d() and c.a.b.a_2.a() stay untouched, and the chained operators and listener classes stay untouched too. I considered renaming the whole chain to readable operator names. I am not doing that, because it widens the edit with no behavior gain and risks mismatching overloads. EvaluateActivity still keeps c.b_2 on its crop path, so the stream factory rename is not uniform across files yet.

The main risk is that the renamed types are not drop-in replacements. I still need to check that ActionLock exposes the same methods this class calls on lock. I also need to check that LoadingDialogs has the same static show and dismiss entry points the listeners here call, including any dismiss inside DoOnNextListener, the catalog listeners or other inner callback classes. The same goes for ToastUtils. If those inner classes refer to the old names through fully qualified paths rather than imports, they will need the same treatment. I also need to confirm that rx.Observable.b and Glide.a resolve to the same overloads the old names did.

I keep the existing semantics on purpose. compressPics still replaces mCompressFiles and mCompressFilesMap with fresh collections sized to mPath, dropping earlier entries. The catalog call still clears mTemplates before the request so a previous tribe's list never shows. This edit does not change either behavior.

Verification starts with a clean compile of this class next to the other migrated screens. After that, a smoke test should pin down the visible behavior. Picking and cropping photos should show the compressing dialog and fill the photo list. Choosing a tribe should load its logo with the default-tribe placeholder and show the loading dialog while catalogs arrive. A double tap on submit should still be blocked by the lock.